The directed orthogonal layouter relies on two helper classes in a subpackage whose class names and method names are single letters. Reading the layouter means guessing what a call like `gol.j(...)` or `oss.f()` does, and in a few loops a local edge variable named `e` sits right beside the style type also named `e`. The helpers' purpose should be plain from their names, and they should live alongside the layouter. Layout behavior must not change, so the code can be reviewed and maintained safely.

Right now `DirectedOrthogonalLayouter.doLayout` builds source and target style maps and registers them under the keys `e.h` and `e.g`. It then configures a `g` through calls like `gol.b`, `gol.g`, `gol.c`, `gol.h` and `gol.j`, and runs it under an `OrientationLayouter`. The style objects are then queried with `f()`, `h()`, `e()`, `d()` and `i()`. Both classes are imported from `y.layout.orthogonal.g`. Worse, `c` and `b` are each overloaded on different parameter types, so `gol.c((short)0)`, `gol.c(int)` and `gol.c(boolean)` are three different setters, as are `gol.b(descriptor)` and `gol.b((short)2)`. The Javadoc on the helper classes explains what each one means, but the names say nothing at the call sites.

I'll move both classes into `y.layout.orthogonal` and give them real names: `EdgeEndStyle` for the per-end routing style and `DirectedOrthogonalEngine` for the engine. Their members get names taken from their existing documentation. On the style, `mustRunInMainDirection` tests for direction 2 and `isSpanning` reports the spanning flag. `getMarker`, `getPortMode` and `getDirection` replace `e`, `d` and `i`. On the engine, the setters become `setEdgeLayoutDescriptor`, `setAlignDegreeOneNodes`, `setConsiderNodeLabels`, `setEdgeLabeling`, `setLayoutStyle`, `setPostprocessing`, `setPerceivedBendsOptimization`, `setFromSketch` and `setGrid`. The provider keys become `SOURCE_STYLES_DPKEY` and `TARGET_STYLES_DPKEY`. One engine method, the one called with `true` and documented as having no effect, keeps its short name `b` because I have no meaning to give it. That call stays as it is.

I could keep the subpackage and only rename inside it, or wrap the classes in adapters. But moving them into the same package removes the engine's imports of `EdgeLayoutDescriptor` and `OrthogonalLayouter`, and it also drops the layouter's two odd imports. A wrapper would only add a layer while keeping the confusing names underneath.

In the layouter itself, every `(e)` cast and `e` declaration becomes `EdgeEndStyle`. This matters most in the loops where the current edge is held in a local called `e`. There, `(e)sourceStyles.get(e)` mixes the type and the variable, and it is probably caught by Java's rule that a variable obscures a type of the same name. The casts on the values passed to `sourceStyles.set` and `targetStyles.set` can go, since `set` takes an Object. The rest stays the same. `normalizeEdgeStyles` still builds replacement styles with direction 1. The spanning-edge pass still keeps the original direction. Replacements are still shared through `restoredStyles`, which matters because ends share a port only when they share one style object with port mode 1. The orientation byte and the postprocessing choice of 2 or 3 do not change.

One real behavioral edge remains. The key constants are strings, and their values change along with the class name. Any code that looks up these providers by the literal string instead of the constant would stop finding them. The rest of the project needs a search for the old key strings and for the old class and method names before this lands.

For tests, I want the layout result of a graph with directed and undirected edges, bundles, self-loops and labels to come out the same as before the rename. I also want both style providers gone from the graph after `doLayout` and the two key constants to stay distinct. Finally, the postprocessing setting should still control channel compaction, with 2 turning it on and 3 leaving it off.